When a service pack updates one of the client component XML files, the XML change listener can fail. It fails when the file's diff has no insert or delete actions at all, or none for the table the listener looks at. One case is a viewconfigurations.xml change that only adds new views. The migration then stops with a null-pointer failure instead of installing. Each of these migration handlers should treat "nothing relevant changed" as a no-op and let the update continue. A viewconfigurations.xml change that only adds views must install cleanly.

The listener holds several handlers keyed on the XML file name. Each one casts the diff DataObject to WritableDataObject, calls getActionsFor with "insert" or "delete", and then looks up one table's list of ActionInfo. The uninstall handler for menuconfiguration.xml reads the "OpenViewInContentArea" inserts and calls isEmpty on the result. The viewconfigurations.xml handler does the same with the "ViewConfiguration" deletes. The other handlers read the "ACNavigationConfiguration", "ViewConfiguration" and "UIComponent" inserts. Only some of them check the list for null before using it. None of them checks the map returned by getActionsFor.

The failure has two layers. First, when a diff has no actions of a given kind, getActionsFor probably returns null rather than an empty map, so calling get on it throws. Second, even when the map exists, get returns null for a table with no entries. That makes the bare isEmpty calls in the first two handlers throw too. The UIComponent handler loops straight over the list, so it throws whenever no UIComponent rows were inserted. A viewconfigurations.xml change that only adds ViewConfiguration rows has no delete actions, so the delete-driven handler hits this at once.

I want the smallest fix that keeps every handler's current meaning. For each lookup I guard the map: if it is null, the list is null, and otherwise it is get on the map. Where the code already returns early on an empty list, I widen that check to also cover null. Code that only acts on a non-null list stays as it is; it just no longer throws before reaching that check. For the UIComponent loop I iterate over an empty ArrayList when the list is null, so the loop is skipped. uiComponentRow then stays null, and the code after the loop handles that the way it already would when no ACFetchTable row matched. That code still needs a look to confirm it copes with a null row.

I thought about a shared helper that returns an empty list for a missing map or table. It would be tidier, but it would change the style of every call site. For the isEmpty branches it makes no difference to behaviour. Inline null checks keep each handler readable and make clear that only null handling changes. I am not touching the clone-then-clear logic or the comment about clear() emptying the list that diffDO holds.

Edge cases: a diff with an insert map but no entry for the table should behave the same as a diff with no insert map. A non-empty list should take exactly the path it takes today. The "first match is removed" handling of ACNavigationConfiguration is unaffected, because it runs only when the list is non-null.

For the test, I add a case to the migration test class. It sets the UpdateOperation system property and builds an XmlChangeNotifyObject with an empty old DataObject and a new one holding only one added ViewConfiguration row. It then calls preInvoke for conf/ClientComponents/viewconfigurations.xml and asserts that it returns true. The property is cleared in a finally block so it does not leak into other tests. This pins down the add-only case that crashes now, and the existing revert tests show that the non-empty paths are unchanged.